The plugin list refresh in ADPluginViewPresenter still asks PluginAnimManager whether an animation is running. The animation state now lives in NewStatusAnimManager. The refresh should consult that manager, so a list update is skipped whenever the current animation code reports an animation in progress.

Today the refresh branch does this: it sets mRefreshing to true, then reads PluginAnimManager.getInstance().getAnimFlag(). If the flag is set, it resets mRefreshing to false and breaks out without refreshing. That check is meant to keep the list from being swapped mid-animation. The animation state is now held by NewStatusAnimManager in the same plugin package, so asking the old class probably gives a stale or wrong answer. The fix is to swap the import and the one call to NewStatusAnimManager.getInstance().getAnimFlag(). The surrounding logic stays as it is, including the rule that every exit path resets mRefreshing.

I keep the existing shape and do not add a new guard or callback, because the class only needs the boolean. I still need to check that NewStatusAnimManager.getAnimFlag() means the same thing as before: true while an animation is running. A test should pin two cases. With that flag true, a refresh request leaves the list unchanged and mRefreshing false. With it false, the refresh goes ahead.